The two custom progress views in core, the wave view and the colourful ring, still read XML styleable attributes through the app module's R class. They also carry options nothing seems to use: a square wave shape, centre and bottom titles, an adjustable wave amplitude, and configurable ring colours and start angle. This ties a core package to one app's resources and keeps dead code alive. Both views should stand alone, free of the app's R, and look exactly as they do now with their default settings. Several unused getters on bean classes can go as well.

Today WaveLoadingView's constructor obtains a TypedArray for R.styleable.WaveLoadingView from com.garvavia.yycbs.R. It reads a shape type, a progress value (default 50), an amplitude ratio (default 0.05), a border width (default sp(1)), border and wave colours, and three titles, each with its own colour and size. onDraw branches on mShapeType to clip and outline either a circle or a square. It skips the border when the width is 0, then draws up to three titles at 20%, 50% and 80% of the size. ColorfulRingProgressView works the same way. It reads its colours, percent, stroke width and a start angle offset that is added to 270.

The problem is that these are generic widgets in com.garvavia.core, yet they reach into one app's R and a set of declared styleables. As far as I can tell, only the defaults are ever used: a circle, the top title set through setTopTitle, fixed colours, and the ring starting at the top. Before I commit I still need to check every layout that inflates either view. If any of them sets an mlv_* attribute, or bgColor, fgColorStart, fgColorEnd, percent, startAngle or strokeWidth, that setting would quietly stop working once the views ignore attributes.

I could keep the attributes and just move the styleable declarations into a core resources module. That keeps the square shape and the spare titles alive with no users, though. Instead I'll fold each default into the code. The wave view gets mProgressValue = 50, a constant AMPLITUDE_RATIO of 0.05f, a border of sp(1), the colours 0xff42a5f5 and 0xff90caf9, and a top title paint of 0xff444444 at sp(18), centred. The ring gets START_ANGLE 270, BG_COLOR 0xffe1e1e1, FG_COLOR_START 0xff4fc3f7, FG_COLOR_END 0xff1e88e5, and a 10dip stroke. mPercent keeps its field default of 0, which matches the old attribute default. With only one title left, initTextPaint and drawTitle no longer earn their place. I'll inline the paint setup and the single drawText call, and keep the same vertical centring from descent and ascent at top + size * 0.2f.

For edge cases, the border is now drawn every time, with no check for width > 0. That is fine because the width is fixed at sp(1), which is always positive. The circle clip and the outline use the same radii as the old circle branch, so the default output should not change. A null or empty top title still draws nothing. Callers that reference setTopTitle keep working. If anything calls setters for the centre or bottom titles, or for the shape, it will fail to compile, so I'll search for those.

Once nothing reads R.styleable.WaveLoadingView or R.styleable.ColorfulRingProgressView, their declare-styleable blocks in the app's attrs resources can probably go, and the layouts should drop any custom-namespace attributes. As part of the same cleanup I'm removing unused getters from several beans: getUserID, getMobile, getResult, getCommand, getVersion_out, getChannelName, getOrigin, getReleaseDate and getTitleColor. Their setters stay. A project-wide search should confirm that nothing calls those getters, including any reflection-based JSON mapping that could depend on them.

A test should pin the visual defaults. A wave view built with a null AttributeSet should draw a circle filled to 50% with a sinusoidal surface. The title should be centred at 20% of the size, and the border should be a one-sp stroke. The ring at a given percent should draw a grey full circle and a gradient arc starting at 270 degrees that sweeps percent × 360 / 100. Snapshot comparisons against the current default rendering would catch any drift.